The view models describe UI state inconsistently. Some use a generic state type parameterised by payload, and others use a different type with a separate Factory2 companion. Screens need one shared, non-generic UI state type with one factory. The bookmaker login view model still carries payload type parameters on its state streams, and it should not.

BookmakerLoginViewModel exposes bookmakerDetailState and loginState as LiveData carrying a payload-typed ViewState: one is parameterised by BookmakerDetail and the other by LoginResult. Elsewhere the code base is converging on a single non-generic ViewState that replaces ResourceState and its Factory2 helper. BookmakerDetailViewModel, LoginViewModel and AuthBaseViewModel are moving to that type. In this file I drop the type arguments from both the MutableLiveData and LiveData declarations. I also widen postBookmakerDetail to accept ResultState<BookmakerDetail?>, which matches publishBookmakerDetail in the detail view model. That suggests the lookup now yields a nullable detail.

The when-branches inside postBookmakerDetail and the login posting need a look against the new factory. They should use ViewState.Factory.fromMessage or ViewState.fromMessage in place of any Factory2-style calls. Idle still maps to a server error and unmatched states still map to a message-less error. Fragments observing these streams probably cast or read the payload by type, so they need updating as well. A test should check that a Success carrying a null detail still posts a success state. It should also check that Idle produces the server-error state.